The download AIDL stubs are hard to read. They cast the return of Download.CREATOR.createFromParcel to Download even though it already has that type, and they compare transaction codes against the bare number 1598968902 instead of a named constant. The code should state its intent plainly while behaving exactly the same.

In onTransact, the DownloadApi stub unparcels a Download in two places: for newDownload, and for download in case 5. Each time it writes an explicit (Download) cast on the result of Download.CREATOR.createFromParcel. The cast only adds noise if CREATOR is declared with the Download type, which the identical cleanup in DownloadListener suggests, though I should confirm it compiles. The descriptor case matches on 1598968902, which the nearby comment already names as Binder's INTERFACE_TRANSACTION. Using the name makes that reply self-explanatory, and because the value is the same, the switch still dispatches identically.

I'm applying the same tidy-up across the related code so nothing is left inconsistent. DownloadListener gets the same two edits. DownloadService drops the (Track) cast on getParcelableExtra. DownloadUtils swaps the numeric drawable id 2130837736 for R.drawable.ic_download_ongoing, which I need to check is actually that resource. It also fixes the parcelabes spelling in convert. No behaviour should change, so the existing IPC round-trip and descriptor-query tests, if any, should pass untouched.